The coupon shop tests lag behind the app. The shop's app download link should now start with https rather than http, and the test still expects http. Opening the category list with no extras at all is not covered, and that list should come up showing the default items instead of staying empty or failing. The shop tests also carry their own hand-built trick for making one server path answer with a page that is not JSON, while other screens' tests need the same kind of control. The shop tests should check the current behaviour and fake answers the same way the other tests do.

The shop test currently expects the coupon app's "downloadurl" extra to start with the plain-http address, and the app side of this work probably moves that link to https. The assertion has to follow, or the test breaks on correct behaviour. The category list test builds ShopListActivity with a "type" of "nowTop", loads more pages until the end and opens the coupon dialog from the first row. Nothing starts that activity bare, yet the screen may well be reached that way. The fallback I want guarded is that, with no extras, the list still loads. So at the end of that test I build a second ShopListActivity with no intent extras and wait until its adapter holds more than one item. That is more than the single loading row a list would show if it never loaded. The test name grows to say both things.

The helper whileNotJson swaps OkGo's whole OkHttpClient for one with an inline interceptor. For requests whose URL contains the path, that interceptor returns a 200 text/html "<html>busy</html>" answer, and it restores the old client in finally. That drags OkGo and four okhttp3 types into this file, and the same pattern is what the post and joke tests now need too, with extra knobs for failing like no network and holding a call back. The shared helper is Screens.watch, which installs a Watch interceptor keyed on a URL substring. It has a volatile body field: when set, that text is the answer, and when null the call goes on to the real server. So whileNotJson just sets watch.body to the busy page and clears it to null in finally, and the imports of OkGo, MediaType, OkHttpClient, Protocol and ResponseBody go away.

One difference matters. The old helper put the original client back, but now the Watch interceptor stays installed once body is null. That is harmless because it does nothing unless the body is set, down is true or a hold latch is waiting, and this helper never touches down or hold. Each call does stack one more interceptor on OkGo's client, and that client is kept per Application, so within one test it only adds a little overhead. The Watch also records every matching URL, which this helper ignores.

The existing tests that call whileNotJson should keep passing unchanged, since the faked answer and its content type are the same as before. That is the check that the refactor kept the behaviour. The new assertions to hold are the https prefix of the download URL and a bare ShopListActivity showing real rows.